On the map screen, the top bar holds only the back button and the row of tool buttons. Once a user picks a tool such as the pen, the map screen gives them no way to adjust that tool's properties. The summary button, which makes a summary card from the selected cards, is also missing there. The map screen should show the tool row with the property toolbar of the tool in use beneath it, and next to it the summary button. The summary button should be hidden while a card is being edited, so it does not compete with the editor.

Right now `MainSceen` builds the tool row itself. Inside `remember(mind)` it constructs `MainToolsLayoutContent` from the mind's pen type, draw mode and pen colour, plus a few throwaway states, and one of those throwaway states is the `CancelReason`. Nothing outside that call can see it. That is the root of both gaps: no property toolbar is ever composed, and no other part of the screen can tell whether a card is in edit mode.

My plan is to have the screen compose the whole toolbar, `MainToolbarContent`, instead of the bare row. The toolbar wraps the row, and the other file gives the row a composable overload taking the toolbar's argument names, so the row's behaviour should carry over. I considered leaving the row as it is and adding a separate property toolbar under it. I rejected that because the pen colour, draw mode and edit mode would then live in two places and drift apart. Instead, I hoist the edit mode into its own `remember(mind)` state and pass that one state to the toolbar. The toolbar also wants a `CoroutineScope`, so I take one from `rememberCoroutineScope()`. Its remaining states start from the mind's pen width, pen colour and draw mode, or from neutral defaults.

The summary button comes from `ToolsContentLambda`, which the other file changes into a `@Composable (AnimatedVisibilityScope) -> Unit`. That means I can wrap it directly in `AnimatedVisibility`, gated on `editMode.value != CancelReason.edit`. It also needs a `MutableState<LayoutCoordinates?>` for the position it records, which I remember per mind. All of these states are keyed on `mind`, so opening a different map resets the toolbar and edit mode instead of leaking old values. One thing still needs checking: the summary button's guide launches from a `LaunchedEffect(Unit)` inside the lambda. Hiding and re-showing the button probably relaunches that effect. `Guide.willShow("map_summary")` may already prevent repeats, but I want to confirm it.

A test should check three things. The summary button disappears when the edit mode switches to `edit` and comes back for any other reason. Switching the tool on the row updates the property toolbar beneath it. Changing `mind` resets the edit mode to `cancel`.